Recycle test classes interfere with one another when they run in the same sandbox. The shared stub server sits behind a single static instance whose port is guessed from a system property, and the stored login and region from earlier classes leak into later ones. Each test class should get a clean, working backend and start from an empty store.

Today RecycleTestBase keeps a StubServer in its companion object and, in a @Before method, starts it once on a port taken from the "valdevel.api" system property, or on 0 if none is set. It then writes the address back into that property. The trick exists because ServiceLocator's Retrofit keeps the first address it was built with. It is fragile, because it reuses a port that another class's now-stopped server was bound to. MMKV is initialised per test but never emptied, so another class's stored login and region are still there.

I plan to obtain the server once per class in a @BeforeClass from TestBackend.fresh(), which probably owns the port and address handling for every test class in one place. The companion field becomes a lateinit, and the @Before is renamed initStore. After initialising MMKV, it calls MmkvStore.kv.clearAll(). StartTest likewise clears the whole store. Tests should pin down that a class started after others sees no stored login and still reaches the server.